The duel result screen has fallen out of step with the rest of the scan result screens. It still uses older names for the fragment lifecycle hook, back handling, the activity's unlock and restart calls, the rating helper and dialogs, the dialog host, and the duel result's score fields. Its Done and Retry handlers are not tied to any view, so tapping those buttons probably does nothing. An unlocked result also asks the blur view to show the blur instead of hiding it. The screen should compile and behave like the detect, aging and baby result screens.

Today `DuelResultFragment` sets itself up in `onViewCreated`, handles back in `onBackPressed`, and checks `activity.isResultUnlocked()`. Retry calls `activity.restart()`. The rating prompt goes through `RateManager` and `RateDialogFragment.show`/`showWithCount`, with `getDialogManager()` passed as the dialog host. Scores are read through `getLeftScoreText()`, `getRightScoreText()`, `isLeftWinner()` and the `skinScore`…`mouthScore` fields. The sibling fragments (detect, older, baby) are moving to a shared set of names: `onViewInflated`, `handleBack`, `activity.isUnlocked()`, `activity.goToFirstPage()`, `getFragmentManager()`, `RatingPrompt`, `RateDialogFragment.showOnResultClose`/`showForCode`, and `BlurringView.hideBlurBackground()`. If the duel screen keeps the old calls, it probably stops compiling or quietly stops overriding the base hooks. A mis-named override would mean the view setup and back handling never run.

The `@OnClick` annotations on `done()` and `retry()` carry no view id, so they bind nothing. I'll point them at `R.id.tv_result_done` and `R.id.tv_result_retry`, the same way the older screen binds `iv_back` and `tv_done`. I should confirm in the layout that those ids exist.

The blur call in `showScores()` is a real behaviour bug, not just a rename. `showScores()` only runs for a stored result that is unlocked, yet it calls `showBlur()`. The sibling screens call `hideBlurBackground()` on their unlocked paths: the baby screen when `isUnlocked()`, and the detect screen when the result is free. So I'll make the duel screen hide the blur once the scores are shown, matching them. `showEmptyScores()` keeps the locked path as it is.

For the result model I'll switch to `getScoreA()`/`getScoreB()`, `isScoreAAtLeastB()` and `firstPart`…`fourthPart`. I need to check in `DuelResult` that A is the left side, and that the part order is skin, eyes, nose, mouth. Otherwise the item rows would get the wrong values. One edge case is a tie. With "at least", equal scores move the badge toward the left (-100dp). I can't tell how `isLeftWinner()` handled ties, so a test should pin that behaviour down. The early return on a null `result` and the choice between locked and unlocked in the display method stay as they are.

In `exitWithRating()` the logic stays the same: the trial-enabled check comes first, then unlocked users get the step-2 prompt, and otherwise the callback goes straight to `goToMain`. Only the helper and dialog names change, so the duel screen mirrors the older screen's `showRateThenExit` exactly. `handleBack()` still records either "close_result_page" or "close_get_result_page" based on `isUnlocked()`, and it still returns true so the activity never handles back itself. I could add a duel-specific helper or keep local aliases for the old names. But every result fragment shares `BaseFragment<BaseScanActivity>`, and consistency across them is the whole point, so I'll use the shared API directly. Other files that still reference `RateManager` or the old activity methods probably need the same treatment, and I should search for them.

Tests should check several things. Tapping Done fires `done()`, and tapping Retry calls `goToFirstPage()` and records the "retry" event. An unlocked result sets both score texts, sets the badge translation with ties going left, makes the badge visible, fills the four items in order, and leaves the blur hidden. A locked result shows empty scores but still stores the result for a later unlock. Back returns true and picks the right event name for each unlock state.